The device detail screen treats a state report for any device as if it were for the device on screen. So its loading wait ends early or wrongly. Also, after the screen closes, queued handler work and the loading or offline dialogs can still act on it. It should react only to its own device and clean up fully when closed.

In the event switch, case 102 (device state change) sets isReceiveDeviceStateReport to true before it even reads deviceId. So a report about any other device counts as the report this activity is waiting for. A comment in onDestroy describes a path that runs when a loading wait was expected but no state report of any device arrived. An unrelated device's report therefore suppresses the status 9 and subtype-11 handling meant for the current device. I'll move the flag after the cast and set it only when curDeviceId equals deviceId. The existing if-block below could hold it, but a one-line guard right after the cast keeps the intent obvious.

onDestroy currently does nothing of its own before super.onDestroy(). Pending mHandler messages can fire after the activity is gone, and the loading and offline dialogs may still be showing. I'll clear all callbacks with removeCallbacksAndMessages(null), null-checking mHandler first, and call hideDeviceLoadingDialog and hideDeviceOfflineDialog. Both probably need to tolerate dialogs that were never shown, which still needs a look. A test should check that a report for another device leaves the flag false, and that destroying the screen leaves no pending messages or visible dialogs.